On the "Mine" tab, tapping the 常见问题 (common questions) icon does nothing. Users who want help have no way into the help center from there. Tapping it should open the help center screen, the same way the 操作手册 icon opens the manual.

MineFragment1's click handler switches on the view id and, for each icon, sets a target class on the shared intent and calls startActivity. iv_cao_mineFragment goes to IntroActivity, and the settings icon has its own case. Nothing handles iv_question_mineFragment, so a tap on it falls through and no screen opens. The fix is one more case, placed right after the manual entry, that targets HelpCenterActivity, plus its import. I keep the existing pattern rather than adding a separate listener. I still need to check that the view is registered with the same listener as its neighbours and that HelpCenterActivity is declared in the manifest.

For the test, I click the icon from MainActivityTest after the login-gated order icon. That first click has already started LoginActivity, so I idle the main looper before this one. The check is that the next started activity is HelpCenterActivity. This also shows whether the help entry needs login: the order icon sends a logged-out user to LoginActivity, and the test expects this entry to go straight to help.